PendingAction exposes three shared instances named first, second and third. The names say nothing about which state of a pending action each one stands for. They should be named done, pending and running, so callers and readers can tell them apart.

Today the static block builds three separate PendingAction objects and assigns them to first, second and third. The class adds no fields, so the instances differ only by reference, and code that checks one of them must compare identity. With positional names, a reader has to trace every call site to learn what each instance means. I am renaming them to done, pending and running in that order, so first becomes done, second becomes pending and third becomes running. I am keeping the class and the static construction as they are instead of switching to an enum or adding a state field. That leaves the TicketDetailsEffect hierarchy and the identity comparisons unchanged.

Every reference to PendingAction.first, second or third elsewhere has to move to the new name. At each call site I need to confirm that the order mapping matches what the caller meant. Whether TicketDetailsEffect overrides equals still needs a look. A test should check that the three instances are distinct references and that each call site produces the intended one.